The index data model endpoint hands back its fragments as plain strings, so clients get untyped text with no structure. It should return structured data model fragment objects instead, so consumers can work with typed fragments rather than parsing raw strings.

Right now the handler in CrawlApiImpl validates the parameters with GetIndexDataModelParametersValidator. It then asks crawlServices.getDataModelFragments(tenant, params.isUseText()) for a List<String> and wraps that list via new IndexDataModel().withFragments(...). Because the fragments are only strings, the response carries no structure. I want to use the datamodel API's DataModelFragment type along the whole path instead. I could parse the strings inside this handler, but that would just copy conversion logic that belongs in the service. So I'll change the service to return List<DataModelFragment> and keep this method as a thin pass-through.

That means the crawl services' getDataModelFragments signature and its implementation both change. IndexDataModel.withFragments probably has to accept the new element type too, and its serialization needs a look so the JSON shape stays sensible. The useText flag still has to be passed through unchanged. A test should check that the returned IndexDataModel holds DataModelFragment instances for both useText values, and that a tenant with no fragments gives an empty list.